When video export hits a decoding error a second time, or an encoding error with no other codec configuration left to try, the failure is only logged. The caller is never told and thinks the export succeeded. These final failures should reach the caller as errors.

Right now `exportWithRetry` catches `DecodeException` and `EncoderException` and logs a warning. A decode failure restarts the export once with `isRetry` set to true. An encode failure restarts it with a fallback codec configuration, if that configuration differs from the current one. When neither retry applies, the catch block just ends. The method returns normally, so whatever waits on it, probably the listener or the code that reports completion, never learns that nothing was written. I'll keep both retry paths as they are and add an else branch to each that rethrows the original exception. That way the final failure propagates with its cause and type intact. I don't want to wrap it in a new exception or report it through the listener from here, because I'm not sure the callers expect that. The code comment about the retry behaviour also needs updating.

A failure during a nested retry is already thrown from the recursive call, and it isn't caught again at this level. I still need to check how the callers of `exportWithRetry` handle a thrown exception, since they may have assumed it never throws. The tests should cover three cases. A decode failure on the retry must throw. An encode failure where the fallback equals `codecConfig` must throw. A first decode failure, or an encode failure that has a different fallback, must still retry and not throw.